Several Robolectric tests each carry their own copy of the same helper code. Some repeat a hand-written wait loop that idles the main looper until a network-driven condition changes. Others repeat the reflection trick that fires a swipe-to-refresh. Tests should share one support helper for each of these instead, so the copies cannot drift apart.

In ServiceQBankTest, the loop over ServiceQSubject, ServiceQBank and ServiceQBankCurrent starts each service. It then spins until the count of status 1 rises above the previous failure count, or until 10 seconds pass. On each turn it idles the main looper and sleeps 20 ms. ArticleTestSupport already has an await helper, documented as waiting for a network reply while running the main looper. So I'll replace the loop with await, passing a condition that the failure count exceeds the captured `failures`. I keep the assertEquals after it so a timeout still fails with the service's simple name. I won't assert await's return value there. I'm not sure its timeout matches the old 10 seconds, so that needs a look. I also need to import ArticleTestSupport from com.torrevo.activities.

While I'm at it, TabTitlesTest and ArticleListActivityTest both reach SwipeRefreshLayout's private mListener by reflection. That belongs in ArticleTestSupport as a single pullToRefresh. The tests should behave exactly as before.